The "Publish book" option on the chapter editor needs a regression test for one case. The case is an Ongoing book (status 1, not coming soon) whose only chapter is an unpublished draft. That book must not become published. The user should see the warning "add at least one chapter before publishing", and the book's publish flag must not be set. Without this test, a change to the publish rules could quietly let empty books go public.

Going by the comment, publishing (job 36) needs at least one published chapter unless the book is coming soon. The existing helper storeChapter writes published chapters, so it does not fit here. I need to store a bare BooksChaptersModel.Chapter for "book1" in the default section, which is probably treated as a draft. I set the book's status to 1 so the coming-soon exemption does not apply. Then I open AddChapterActivity, open the BottomSheetMenu through optionsButton, click "Publish book", and confirm the InfoDialog.

I wait until getPublishingLiveData reports false, with a bounded loop of idles. After that I idle some more, because a wrongful publish could still be writing to Firestore once the spinner clears. If I checked the document too early, the test might pass even though the bug is there. The test asserts two things: the exact warning text in warningData, and that the "publish" field on the Books document is not true. I accept null as well as false, since an unpublished book may never have had the field written. Whether the current view model already rejects this case still needs a look.